In the invoice goods edit form, the units field does not respond to taps. The user cannot open the units dictionary to pick a unit, the way they already can for the goods name and the VAT type. Tapping the units field should open its dictionary.

At the moment, InvoiceGoodsFormController builds the field groups for "editForm_" plus the invoice type and syncs the form data with the structure. After that it marks only NAME_FIELD_NAME and NDS_TYPE_FIELD_NAME visible. The existing comment says these picker fields take taps only once they are marked visible. UNIT_FIELD_NAME is also picked from a dictionary, but it is never marked, so its tap does nothing. The same gap appears in the plain goods form's listener and in the payment builders. Those need the same kind of fix: units in GoodsFieldsListener, IncomeCode for SBP transfers, and the dictionary fields in PaymentEditFormBuilder.

I'm choosing one explicit setVisible(true) call for the units field. That matches how this controller already handles its other pickers. A loop over every DICTIONARY-typed field, as the payment builder uses, would be a broader change, and I'm not sure every field here is typed that way. I'm probably relying on UNIT_FIELD_NAME being present in the map for every invoice type; if it isn't, get() returns null and the call fails, so that needs a check. A test should open the invoice goods form and check that tapping units opens its dictionary.